Two view models in app.notes3 have misleading names. The one behind the settings screen is called PermissionViewModel, and the one driving the onboarding guide is called OverlayViewModel. Give each a name that matches the screen it serves, so readers stop mixing them up, and keep behaviour unchanged.

In LifecycleDispatcher, kind 0 casts its target to PermissionViewModel and refreshes permission state from m.environment on ON_RESUME. Kind 3 casts to OverlayViewModel and re-reads Settings.canDrawOverlays(m.api.context) into m._uiState. The names hide what each class is. The permission-named one takes appearance and overlay settings use cases such as SetDarkModeUseCase, SetThemeColorUseCase and SetOverlayOpacityUseCase, and one file already aliases it as AppearanceViewModel. The overlay-named one owns OnboardingStep progress and the sample note. So I want a pure rename to SettingsViewModel and OnboardingViewModel rather than splitting or moving logic.

The kind numbers, the casts and the ON_RESUME handling stay the same. Only the imports and the two casts in this file change. Every other reference has to follow: the Koin module registrations, the ModuleDefinitions constructors, SwitchLambda case 27, ResumeRefreshJob, the import alias and doc comments. Otherwise those files no longer compile, because the old class names no longer exist. PermissionViewModelAdapter keeps its name, which probably needs a look. A test should check that resolving each view model from the module and dispatching ON_RESUME to kinds 0 and 3 still work without cast errors.